The housing loan interest screen no longer builds against the current shared common and API libraries. It imports DensityUtils from a utils package and UserManager from api.common. It also calls setTitleText, trackEvent and DensityUtils.toPixels, none of which match what BaseActivity and the utilities expose now. The sibling special-deduction screens (children, education, alimony) are being moved to the same current names. This screen needs to follow them so that it builds again. It should keep its title, its submit and discard analytics events, and its 12-size text for filled-in entries.

LoanActivity still targets the old layout of the shared libraries. It imports com.cyvoto.doctor.common.utils.DensityUtils and com.cyvoto.live.api.common.UserManager. In initView it sets the toolbar text through setTitleText. Both submit paths record analytics through trackEvent. When a certificate number or a first-home answer is present, it shrinks the add-loan and add-spouse labels using DensityUtils.toPixels with unit 0. The other activities in this package are moving UserManager to api.core and using setToolbarTitle and recordEvent, and the alimony screen already imports common.util.DensityUtils. So this file is the one left behind, and it stops compiling once the old names are gone.

The fix is mechanical renaming, not a behaviour change. I point the imports at common.util.DensityUtils and api.core.UserManager. ApiConstants and ApiUrls stay under api.common, the same as the alimony and education screens already use. I replace setTitleText with setToolbarTitle and trackEvent with recordEvent, keeping the same PrefKeys values, loanSubmit and loanSubmitNot. I considered adding small wrappers with the old names to BaseActivity, but that would keep two vocabularies alive while every sibling is converging on one, so I rename the call sites instead.

The one spot that needs care is the text size. setTextSize(0, …) takes raw pixels, and the comment there says the value must already be converted. DensityUtils.sp2px is the conversion I use. I should still check that it returns a value comparable to the old toPixels for 12. If toPixels scaled by density and sp2px scales by scaledDensity, the label size will follow the user's font-scale setting, which is probably the right thing for text. The submit path still records the event after calling submitLoanInfo, and the discard path records it before, so the analytics ordering stays the same.

Other callers of the old package paths or method names in the module still need a search, since more files are changing at once. A test should check that the toolbar title reads 住房贷款利息. It should also check that tapping submit and discard records loanSubmit and loanSubmitNot, and that a loan with a certificate number shows the add-loan label at the pixel size sp2px gives for 12.